On the Facebook cover editor, having a photo and a sticker together on the canvas breaks things. Applying a shape frame or recolouring images can crash or lay out the wrong item when a photo is involved. Choosing a new draw colour also does not colour the next freehand stroke. Framing, layout and drawing should all work with mixed photos and stickers, and a stroke should use the selected colour.

In ViewFacebookCover, the frame step looks at the last item. If it is not a ShapeItem, the code casts it straight to TextItem, so a BitmapSticker on top fails on that cast. The colour-layout loop has the same fault. Any item that is not a BitmapSticker is treated as a TextItem, and the item it picks (the one before, or the first) is always cast to BitmapSticker, even when it is a photo ShapeItem. I'll guard each branch with an instanceof check. A photo then neither triggers the layout nor receives it, and only a real BitmapSticker is laid out. I'll keep the existing choice of target and the early return. Separately, setDrawColor updates drawColor and brushPaint but not the `color` field. New strokes probably read their colour from that field, so I'll set it there too rather than change how strokes are built.

The test should open the activity with a photo and apply a colour. It should add a sticker, apply a shape frame and apply a colour again, then check that both items are still there. Then it sets the draw colour to blue, turns on freehand mode, sends a down/up touch and checks that the first stroke is blue. The EffectsView rect reset needs its own wide-after-tall test.